The bank code storage abstraction is still referred to by its old DAO-style name throughout the code. The SFM service client, the screen factory lookup and the storage implementation should all depend on the renamed repository contract. That keeps naming consistent and lets every consumer resolve the same type from the service registry.

Right now SfmServiceClient keeps its bank code table in a public final field typed as BankCodeDao and takes that type in its constructor. BankCodeStore implements BankCodeDao, and ScreenFactory pulls a BankCodeDao out of the scope through ServiceRegistry.wrap. Since the contract is becoming BankCodeRepository, every place that names the old interface has to move together. Otherwise the registry lookup keyed on the class would miss the bound instance, or the constructor would stop compiling. The store's dependency is also moving from Database to SecureDatabase, but that belongs to the store. The client does not touch it.

In the client I only retype the field and the constructor parameter. The null checks on client and bankCodeTable and the documented handling of config stay as they are. The scrambled char table in the constructor stays untouched. Other callers and bindings of BankCodeDao probably exist and still need a look. A test should construct the client with a BankCodeRepository and confirm the registry resolves that type for ScreenFactory.